The helper class that the login adapter and many other classes use for posting events is named as if it were only an event bus. In fact it also detects the SIM carrier, reads screen metrics, applies theme colours, hashes strings, animates the pay button and generates document names. Several of its method names are vague or appear to duplicate each other. Callers should use one clearly named general utility with descriptive method names, so that reading a call site shows what it does.

In this adapter the helper is used in two ways. `AppEventBus.getOperatorType(activity)` picks the carrier's agreement: 1 is China Mobile, 2 is China Unicom and 3 is China Telecom. Any other value leaves `operator` empty and `protocolUrl` unchanged. `AppEventBus.post(new LoginEvent())` runs after the WeChat and phone login buttons start their activity and call `onBackPressed()`. Across the project the same class also serves `autoTranslate`/`getBaseUnit`, `setThemeColor`, `digest`, `startShine`/`highlightView` and `nextName`. So the class name says nothing true about most of what it does. Some pairs look like two names for one behaviour.

I am moving every caller to `AppUtils` with descriptive names: `getCarrierType`, `post`, `getScreenWidth`, `applyTheme`, `md5Hex`, `startPulseAnimation` and `newDatedDocName`. I am not splitting the class into several focused helpers. That would be a bigger change touching the same call sites, and the real problem is misleading names, not the grouping. The callers that reached the bus through `AppHelper.AppEventBus` also go to `AppUtils.post`. Whether the nested class is still referenced anywhere still needs a look.

Behaviour must stay the same. The carrier comparison values and URLs stay as they are, and so does the fall-through for unknown types. I keep the three separate calls in the if/else chain. The event is still posted after `onBackPressed()`. Every other file importing the old class has to be updated in the same pass, or the build breaks. A test should pin down that carrier types 1 to 3 select the matching terms and URL, that other values leave `protocolUrl` untouched, and that a `LoginEvent` is still delivered to subscribers after each login button is tapped.